The expert-picker step in the V3 public-article publish test is brittle. It waits for the popup list to have exactly three entries and then clicks position 1, assuming 王健 sits there. Once the backend holds more experts, or returns them in another order, the test hangs or picks the wrong person. It should find and select 王健 by name instead.

Today the test opens the expert popup and waits until the adapter of the refreshable ListView reports a count of exactly 3. That count probably covers the header, one expert row and a footer. It then calls performItemClick at position 1. This breaks as soon as other tests or seed data add experts, which other work in this test suite now seems to do. The count is no longer 3, so waitFor never succeeds, and position 1 may be someone other than 王健. The publish-ask test has the same pattern for 张林 and needs the same fix.

I'll add a small static helper that scans the adapter for a row whose PublicArticleExpertItem name matches. It starts at index 1 to skip the header and stops before the last index, which is presumably the footer. It returns -1 if there is no match or no adapter yet. The test then waits until the helper gives a positive position and clicks that position. A shared helper in Backend would avoid the duplication, but the cast to the bean type is specific to this popup, so a local copy in each test is simpler. The existing assertion on expertTv text still checks that the right expert was chosen.